The V2 shopping cart web page cannot pay with Google Pay inside the app. The web checkout asks the app to pay an amount with Google Pay through TapPay, but this cart screen has no handler for that request. It also does nothing with the Google Pay sheet's result, so nothing gets back to the page. Shoppers on this cart need to be able to pay with Google Pay. Whether the sheet is paid, cancelled or fails, the waiting checkout should get the outcome, so the page can go on or recover instead of hanging.

Today the cart activity builds its web controller with a fixed set of bridges and receivers: add-to-cart, begin-checkout, cart sync, purchase events, app-launch and market-link handlers. None of them answers a Google Pay request from the page. The activity also does not override onActivityResult for the payment sheet. If the page raises the TriggerApp "GooglePay" event carrying a TapPay amount, nothing on this screen picks it up. Even if a sheet were launched, its result would never reach anyone.

The payment flow itself probably already exists in LaunchGooglePay. It calls googlePayClient.requestPayment and then suspends in suspendCancellableCoroutine. It parks the continuation on a processor object and waits for a GooglePayOnActivityResult. What this screen lacks is the glue: a GooglePayBridge registered with the controller, and a place that holds the continuation and resumes it when the sheet returns. I give the activity a GooglePayResultHolder and pass the same instance to the bridge, so the launching side and onActivityResult share one slot. I am also tidying LaunchGooglePay so the suspend call's value is bound first and then matched on result.status. That reads more plainly than switching on the whole suspend expression.

The sheet's result arrives through the deprecated onActivityResult. This is because the client launches with LOAD_PAYMENT_DATA_REQUEST_CODE, so I keep to that rather than moving to the Activity Result API, which would mean changing how the client starts the sheet. I ignore other request codes after calling super. RESULT_OK becomes SUCCESS with PaymentData.getFromIntent(data). RESULT_CANCELED becomes CANCELLED with no data. Anything else becomes ERROR with a message that includes the result code, so the page can tell failure from cancellation.

The delicate part is resuming only once. LaunchGooglePay stores the continuation after launching the sheet. Its comments already say a pending continuation is resumed with an error before being replaced, and that a double resume throws IllegalStateException. So I take the continuation out of the holder and clear it before resuming. A stray or repeated result then finds null and does nothing. If the activity is recreated while the sheet is up, the holder is a plain field and the continuation would probably be lost. I should check whether that case needs handling elsewhere.

A test should check the mapping of each result code to its status. It should check that the holder's continuation is cleared and resumed exactly once. It should check that a second delivery, or one with an unrelated request code, leaves everything untouched. A further test should check that a TapPay amount event from the page reaches the registered bridge.